Touch handling on the launcher workspace misbehaves in three related ways. Hit-testing a page can report views from outside that page: a point on the first page should find nothing on the second page, which sits to the right of the screen. After a tap handler gets its final update because a deeper handler took over its cursor, later moves and the release still reach it and produce more tap events. And two distinct targets of equal zoom can compare as equal, or in an inconsistent order, in a cursor's depth and deferred orderings. Each page should find only its own views, a handler that has lost its cursor should stay silent, and target ordering should be strict and antisymmetric.

I start with the page-local hit test. Calling hitTestView on a page through its touch delegate should only find views inside that page. The second page lies right of the screen, so at 360,600, which is on the first page, it should return an empty result. If it returns anything, the search probably either ignores the page's offset within the paged view or walks past the page into siblings. I will confine the lookup to the given page and test exactly that case.

Next is the tap handler's lifecycle. When a deeper handler claims a cursor, the shallower TapHandler receives one final onGestureUpdate. After that point it should emit nothing more for that cursor. To pin this down, the test adds a TapHandler listener to the first page, sends a down at 360,600, then calls onGestureUpdate directly with the tapped cursor to simulate the takeover. It then moves to 300,600 and releases. Exactly two tap events should arrive: one from the down and one from the final update. The test also checks the cursor id carried by the second event. The handler probably needs to forget its cursor once that final update is delivered, so that later moves and the up are ignored instead of being reported as taps.

Finally, the orderings. DepthComparator and OrderComparator decide how a cursor ranks its depth and deferred targets. Two separate TapHandler instances at equal zoom must not compare as 0. Otherwise a sorted collection may silently treat one as a duplicate and drop it. Reversing the arguments must also flip the sign, so sorting stays consistent. Some stable per-instance tie-breaker is probably needed when zoom is equal. I will add a small test that runs both comparators over two fresh handlers and checks that each result is nonzero and antisymmetric. Which direction each comparator orders targets is a matter for the comparators themselves.